When recite content is loaded, its fields are stored in the shared `Course` model under unrelated names. The sub-content ID sits in the title, the real title in the cover URL, the author in the summary, the dynasty in the subtitle, the subject in the author, and the content-type flag in the note. Anyone reading the studio playback code or the voice task code has to remember this mapping, and it is easy to misuse, for example by showing the ID as a title. The model's fields should mean what they hold. Audio file names, server reports and synthesis behaviour must stay exactly as they are.

Today `StudioLDManager` builds a `Course` from `bsContent` and packs each value into whichever setter was free. `setCoverUrl` gets the title, `setSummary` the author, `setSubtitle` the dynasty and `setAuthor` the subject. `setNote` gets "0" for content type 2 and "1" for any other type, and `setTitle` gets the sub-content ID. Every later read follows that hidden mapping. The PCM file names for title, dynasty, author and each paragraph are keyed on `getTitle()`, which is really the ID. The title item's text comes from `getCoverUrl()`, and the dynasty and author checks read `getSubtitle()` and `getSummary()`. `VoiceTaskManager` does the same thing. It reports `getNote()` and `getTitle()` to the server, and it passes `getAuthor()` to the TTS engine as the subject.

The cause is that `Course` was a generic course holder reused for recite content, and its field names never matched. Nothing is broken yet, but the code around these calls reads like a bug, and it invites one. Someone who trusts `getTitle()` for display would show an ID. Someone who trusts `getAuthor()` would feed the subject into the author item.

I could keep the old `Course` and add comments, or add a few aliasing getters beside the old ones. Both leave the misleading names in place and still callable. Instead I rename the model to what recite content actually holds: subContentId, subject, title, dynasty, author and functionEnum. The old coverUrl, subtitle, summary and note go away entirely. That way every stale call fails to compile, and I can't miss one. The cost is that every caller has to move at once. Here that means this file and `VoiceTaskManager`, and I still need to search the project for any other user of `Course`. Any screen that reads `getCoverUrl()` or `getSummary()` would stop compiling, which is what I want, but each one has to be fixed by its meaning, not by the old name.

The important constraint is that behaviour stays byte-for-byte the same. The cached PCM names must still be built from the sub-content ID, the part tag, the version and the speed. So every `lsVoicePcmPath` call has to switch from `getTitle()` to `getSubContentId()`, not stay on `getTitle()`. Keeping `getTitle()` there would compile silently and change every file name to use the real title, which would orphan existing cached audio. That is the trap in this rename, because `title` survives as a field name but changes meaning. The same care applies to `readAudioObjectKey` and `reportBsSoundUri` in `VoiceTaskManager`. The "2" subject check and the `synthesizeToFile` argument must read the subject, not the new author field.

The empty-field handling stays as it is. An empty dynasty or author still marks its item as PREPARE_RESULT_SUCCESS and gives it no text, so the fixed indices survive: title at 0, dynasty at 1, author at 2, and paragraphs from 3. The durationTitle running start times are untouched. I will also update the `Course` class comment to say it holds recite content.

A test should build a `Course` from a sample `bsContent` and check that each getter returns the matching source field. It should also check that the functionEnum is "0" for type 2 and "1" otherwise. Most importantly, it should assert that the generated PCM paths still embed the sub-content ID, for example ID "A1", version 3 and speed "2" giving "A1TITLE32". A second check should confirm that the title item's text is the real title.